The photo upload screen still uses the old design-system ActionButton and passes its content and background colours from the app theme by hand. The shared button component has moved into a buttons package, and it should be used instead, so the "add photo" button matches other buttons without each caller supplying colours.

In PhotoUploadInitial, the add-photo ActionButton is imported from designsystem. It gets three positional arguments: the label from displayString(R.string.photo_upload_add_photo), AppTheme.buttonContentColor and AppTheme.buttonBackgroundColor. Then comes the onClick lambda, which launches a coroutine to toggle the photo source sheet. The component in the buttons package probably takes its colours from the theme on its own, so passing them here duplicates styling and ties this screen to the old signature.

I'll switch the import to buttons.ActionButton and drop the two colour arguments. The label and the named onClick lambda stay as they are. AppTheme is still imported, and I need to check whether anything else in the file uses it before I think about removing that import. Other call sites of the old ActionButton probably need the same update. This is a visual change, so a screenshot or UI test should confirm the button still shows the add-photo label. It should also confirm that tapping the button still opens the photo source sheet.